The saved user info leaves out the account name. A player who registers by phone therefore reaches the game, and the login report to the server, with no account or the wrong one. The stored profile should keep the account, give it back when read, and clear it on logout, like the other fields.

UserInfoHelper writes fields of a UserInfoEntity to PreferencesHelper: the sign, face URL, QQ and others. It reads them back into a fresh entity and blanks them all on clear. Account is not one of those fields, so getAccount on a stored entity comes back empty. The SDK handler probably worked around this by looking the name up in the saved-accounts list by user id. That list may not hold a phone-registered user, so the account reported to the server goes missing. I would rather have the profile carry the account directly, so the handler can take it from the entity like the nickname and phone.

The fix is three lines that mirror the existing pattern: put Account on save, get it with a default of "" on read, and put "" on clear. I still need to confirm that the Account key constant exists next to the others. A test should register by phone and then check that the game's user and the server's login record both carry the phone number as the account.